When the person who closes a room leaves it, they should land on that room's end page, shown for their role (identity). Today the role passed in is silently dropped. The anchor check also runs too late, so the end page probably never opens.

Today `getAnchorLiveStreamEndFragment` takes a `roleType` parameter with a default of 0 and `@JvmOverloads`, but it never uses it. It always builds the anchor fragment from only `roomType` and `exitRoomBean`. In the room info provider's `onExitResult`, `isRoomTimedOut` runs after `logoutChatRoom()`. The logout clears the room's anchor info, so `isAnchor` is probably false and the end page is skipped.

My plan is to add a separate three-argument overload `(identity, exitRoomBean, roomType)` that hands off to `showRoomResultPage(identity, exitRoomBean, null, roomType)`, which shows the anchor's end fragment for the anchor. The existing two-argument form stays as the plain fragment builder. I drop the unused `roleType` parameter and `@JvmOverloads`, because the old three-argument signature would clash with the new overload. The caller moves the `isAnchor` read before the logout and passes `roleType` first, with `roomType` named. A test should check that anchor status is read before logout and that the role reaches the result page. Other callers of the old three-argument form still need a look.